Three share tests (files tab, downloads tab, share download) each carry their own copy of the same polling loop that waits for the share chooser to start. Any fix to the wait has to be made three times, and the copies can drift apart. A single shared way to wait for the next started activity is wanted.

Today FilesTabTest, DownloadsTabTest and ShareDownloadTest each copy the same loop. It repeatedly idles the main looper for 100 ms, sleeps 20 ms, and asks shadowOf(...).getNextStartedActivity() for an intent, until one appears or AppScreen.before says the deadline from AppScreen.deadline() has passed. The loop is needed because the app finds the files on a worker thread and then starts the chooser on the main thread. I want one static helper on AppScreen, next to deadline and before, that takes a ContextWrapper. That type covers both the application object the tab tests pass and the activity ShareDownloadTest passes. The helper returns the intent, or null on timeout, just as the loops do now. Callers keep their own checks: ShareDownloadTest still asserts non-null, and the others fail on first use of the intent.

In the tests, each loop becomes one call. ShareDownloadTest then no longer needs its shadowOf import. AppScreen does need it, and whether it already imports it statically still needs a look. It also needs a ContextWrapper import. Imports of Duration in the tests may go unused and should be checked. The existing share assertions already test the behaviour, so the main thing is that all three still pass. If one fails, the likely cause is that the chooser no longer starts before the deadline, which shows up as a null intent.